When the points-centre request fails, the welfare tab never loads the rest of its content. The player's name and the gift list stay missing. The tab should still load and show its main content even if that one request errors. Failures should also not crash through logging calls.

In WelfareFragment, the first request's observer calls getInfo(new UpDataWelfareEvent()) only in onComplete. When that request errors, onError runs and the main welfare info is never fetched. The page is left empty of the player's name and the hot game gifts. The fix is to also call getInfo from onError, after super.onError(e), so the page loads on either outcome. I don't want to move the call into a shared finally-style hook, because onError and onComplete are the terminal callbacks this observer pattern already uses. The getInfo response can also now arrive after the view is gone, so I also require getView() != null before touching the adapters, alongside the existing data != null check.

There is a second problem. Log.e(tag, e.getMessage()) can get a null message, which probably throws inside Log. I wrap it in String.valueOf here and at the same call sites in the other activities. A test should make pointcenter/index throw, open the welfare tab, and check that "玩家三" and "剑影江湖10元代金券" still appear. It should restore the original handler afterward.